The token class no longer compiles against the rest of the game. The asset holder, the seat pieces and the game screen have moved to new names and to property-style access, but the token still reads the old texture list, the old human-control flag and the old end-of-game dialog field. The token needs to follow those names so the project builds again. The token's image must still match its player's color, the "only bots left" check must behave as before, and the win messages and sound must be unchanged.

The token is the only piece still using the old names. Its constructor picks its image from `game.assets.textures[playerType.index]`. `onlyBotsLeft` reads `pieces.humanControlled` on each entry of `GameState.pieces`. The win handler sends its result text to `game.gameScreen.endDialog`. `PlayerPieces` now exposes a public `isHumanControlled`, and `PlayerSlot` indexes assets by `type.colorIndex`, for example `dicePanelTexture`. So I am fairly sure the token texture now lives in `tokenTexture` keyed by `colorIndex`. I still need to confirm in the assets class that this list has the same order as the old one. If it does not, tokens would be drawn in the wrong color.

I will rename the references and leave the logic alone. I could add compatibility getters on the other classes, but the other files have already moved to property syntax (`GameState.pieces`, `slots`, `cellSize`), and old aliases would only keep the inconsistency around. On the game screen, the dialog field that the token needs is `resultDialog`, not `endDialog`. I still need to check what type that field has and that it offers `showResult(String, Pair<Boolean, PlayerColor>)` and `show(stage)`. The `GameEndDialog` class has `showResult` with exactly that signature, so it is probably the one behind it.

Nothing in the branch logic changes. The completed-game message, the bots-only message and the remaining-player message keep their text, and `SoundEffect.RIGHT` still plays before the dialog is shown. A test should check two things. First, a token for each color gets the texture at that color's index. Second, `onlyBotsLeft` returns true only when every seat is either human-controlled or is the token's own seat, matching the condition before the rename.